DisconnectCoroutine is out of step with the rest of the app. It still references the old ad manager, VPN controller and connection-state types, and the old view-model field. Other screens now use the Shadowsocks core and service states and the preload ad manager. The disconnect flow needs to use them too, so that it keeps working.

Today `DisconnectCoroutine.run()` does the following in order. It preloads the Result ad through `ad.AdManager` and sets `model.resultReady = 2`. It shows loading and pushes the `vpn.state.ConnectionState.Stopping` state. It waits one second, calls `VpnController.stop()`, waits 300 ms, and then invokes the optional action. The surrounding code has moved on. MainActivity, FreeApp and ServerClickListener now import `com.github.shadowsocks.bg.BaseService`, and FreeApp and ServerClickListener also import `ads.preload.AdManager` and compare against `BaseService.State`. Keeping this class on the old types would leave one flow speaking a different state vocabulary.

I keep the sequencing and both delays exactly as they are. The Stopping state must stay visible for a second before the service is actually stopped. The action must still run only when it is non-null. The changes are the import swaps and three call sites. `BaseService.State.Stopping` goes to `updateVpnState`. `Core.stopService()` replaces the controller stop. The view-model flag is now `firstResume`.

I still need to check that `updateVpnState` accepts `BaseService.State`. I also need to check that `firstResume` carries the same meaning for the value 2 as `resultReady` did. A test should pin down three things. The Stopping state is posted before the stop call. `Core.stopService()` runs after roughly one second. The action fires afterwards, and not at all when it is null.